Two date helpers give wrong answers. The years-between calculation returns 0 whenever the dates are in adjacent calendar years, even after a full year has passed. The inclusive month count is wrong when the first date falls in a later year than the second. Both should give correct counts whichever order the dates come in.

The year-difference method only computes a real result when the calendar years differ by more than 1. Its comment says as much: a gap of 0 or 1 always yields 0. So two dates a full year or more apart but in adjacent years, such as a January and a later month of the next year, report 0. Relaxing the guard to a gap of at least 1 sends those pairs into the existing month comparison. That comparison returns the absolute year gap when the second month is greater. The branches after it probably already handle the not-yet-full-year case correctly, but I still need to check them for a gap of exactly 1, where they should give 0.

In monthsBetweenIncludeBoth, the same-year branch already ignores order. The cross-year branch assumes the first date is the earlier one. It uses 12 minus the first month, plus the second month, plus whole years between. When yearOf is greater than yearOf1, that arithmetic is meaningless. Swapping the arguments and calling the method again is simpler than writing a mirrored formula, and it ends after one swap. Tests should cover adjacent-year pairs on both sides of the month boundary, pairs with equal months a year apart, and each cross-year month count checked in both argument orders to give the same result.